When the group page's background refresh returns no group, for example because the network is down on resume, the page loses the group it was already showing. Afterwards, actions that depend on it, such as the leader opening member management, stop working. A failed refresh should leave the previously shown group in place.

The refresh thread in ManagementGroupActivity_421 assigns the result of refreshManagementGroup straight to the groupVo field. It then checks that field for null, posts only the dialog dismissal, and returns. Because 1000001 is never posted, nothing is redrawn, and the screen still shows the old group. But groupVo is now null, so any click handler that reads it, probably the ll_manager path that decides whether the leader can open members, acts on nothing. The fix is to hold the result in a local, return early if it is null, and assign groupVo only once the result is non-null. The screen and the field then stay consistent.

ManagementGroupActivity has the same pattern and needs the identical change. A test should open a group, stop the backend, pause and resume, wait for the dialog to close, then click 管理小组. It should assert that ManagementGroupMemberActivity starts.